When identity binding fails, for example because the server can't be reached, the app still treats the user as bound. It reports success and jumps ahead without the deposit check a skip would get. A failed bind should count as a skip, with the same next step and deposit handling. Separately, the deposit screen should stay open after a skip so the user can pay the deposit or skip it.

Today the ErrorData branch in CertifyActivity, for request code 301, calls setResult(RESULT_OK). If type is 0 it starts screen 19 through AppNavigator with a null bundle, otherwise it finishes. So an unreachable server looks like a completed bind, and the type-0 path skips the deposit check. The fix is to set RESULT_CANCELED and call goNext(), the same path a skip takes. I prefer that to a third hand-built route because the deposit logic then lives in one place. I'll also update the comment near submitIdCheck so it says an ErrorData for 301 counts as a skip. In ForegiftActivity, onLoadMore() runs from setup whenever payType is 0, which probably moves the user past the deposit screen before they can act. I'll drop that call so the screen waits for the user.

For tests, the existing skip test should assert that the deposit screen is not finishing, then press the menu_foregift toolbar item and reach HomeActivity. A new test stops the server before tapping bind, with the deposit already paid. It should pin down that the flow lands on CompleteActivity and that the certify result is RESULT_CANCELED.